When someone rotates the device, or otherwise triggers a configuration change, while writing a new forum post or question, the form loses what they typed. The subject and body come back empty, so the half-written post is gone. The fields should keep their contents across the recreation, and a test should guard this.

In onCreate, PostOrAddQuestionActivity always builds a fresh fragment: AddQuestionFragment.newInstance() when the type is "add_question", otherwise PostFragment.newInstance3(). It then replaces whatever is in R.id.container with that fragment. On recreation the fragment manager has already restored the previous fragment and its view state, including the typed text. The unconditional replace throws that restored fragment away and puts in an empty one. I'll run the transaction only when savedInstanceState is null, so the restored fragment stays. This leans on the framework's normal state saving, which is simpler than copying the subject and body into the bundle by hand. The new fragment object is still constructed on every onCreate and just goes unused on recreation; that is cheap, so I'll leave it as is.

In ForumTest, I'll keep the ActivityController from buildActivity instead of only the activity. The test types a subject and the short body "太短", calls recreate(), and asserts both fields still hold that text. Then the rest of the test runs against the recreated activity: tapping base_right_btn should still show the posts_content_error toast.